FennoNia no longer compiles against the reorganized core. ModBase and ArmorStandNameEvent now live in a new package. The ChatReceiver base it extends now uses different method names for producing its default JSON, applying loaded JSON and reporting its settings key. It needs to build and persist its settings again.

FennoNia extends ChatReceiver. It imports ModBase and ArmorStandNameEvent from app.core.mods and overrides toJson, loadObject and getButtonContext. Those packages and method names are gone. ChatReceiver's contract is now createDefault, apply(JsonObject) and getKey, and the shared classes sit under mod.core.main. That leaves every @Override dangling. BlockChangeEvent and other receivers are moving to the same names, so this class has to follow. Keeping the old names as extra methods would not help, because the settings code probably calls only the new ones.

The fix is a rename only. The bodies stay as they are. createDefault still collects ModBase.entries names into a set. apply still zeroes ChatListener and rebuilds the depth and ElementBase maps before reading. getKey still returns ButtonContext. I also add an explicit import of app.PageRegistry.settings.ChatReceiver, since the base class now comes from that package. The new ModBase and ArmorStandNameEvent probably keep the members used here, such as ModBase.entries and getName, but I still need to confirm that. A test should check that createDefault followed by apply gives back the same maps, and that getKey is unchanged.